The shortcut-install receiver can crash when an install request arrives without a component. The "just requested by the launcher" check reads the component's class name without first checking that a component exists. A missing component should just mean "not the launcher's own request", and shortcut installs should keep working. Separately, duplicate detection should use the same intent-matching rule as the rest of the launcher.

In InstallShortcutReceiver, when the launcher is present and a shortcut request was recorded less than 1000 ms ago, the code compares Launcher.lastShortcutRequestClass with intent.getComponent().getClassName(). An intent built from an action or URI has no component, so that call throws a NullPointerException inside onReceive. I'm adding a null check on getComponent() between the time test and the equals call. Short-circuit evaluation then makes the branch false and lets the normal install path continue. That is the right meaning: without a component the intent cannot be the launcher's own recorded request. I prefer this to reversing the equals, because lastShortcutRequestClass could itself be null.

The duplicate scan over cache.getShortcutInfos() currently calls BitmapEffects.isSameIntent. Other callers such as ToolbarShortcutManager and LoaderTask are moving to intentsMatch, so this loop should move too to keep one rule everywhere. I still need to confirm that intentsMatch handles a null info.getIntent() and intents without components. A test should send a component-less install intent within the 1000 ms window and check that nothing throws. A second test should check that a shortcut already in the cache is still flagged as a duplicate.